On the team screen, tapping any link inside the embedded web page loads it in that same WebView, where the app's script bridge is also attached. Only links on the team page's own https host should open in place; every other link should go to the system instead.

Right now `shouldOverrideUrlLoading` in TeamFragment calls `view.loadUrl(url)` for every URL and returns true. That means any destination, even one on a different host, plain http, or another scheme, ends up in the WebView that carries `InnerJsInterface`. ActionActivity, ActionFragment, ShopFragment and `WebUrlRule` follow the same pattern, so I want one helper in `WebViewUtils` rather than separate checks in each screen.

The helper takes the fixed URL the screen opens with, not `view.getUrl()`, which may already have moved on. It allows only links whose scheme is https and whose host matches that page's host, ignoring case. Anything else, including http on the same host or a null page host, is handed to `ACTION_VIEW`. If no activity can handle it, the exception is caught, and the override still returns true so nothing loads in place. A test should check two things. A same-host link must become the last loaded URL. An outside link must leave that URL unchanged and produce an external intent whose data is the outside link.